The fragment setup observer gets its location client, its map fragment and the current language through short helper calls whose names say nothing: f3.f_2.a, f3.f_2.b, x0().B and k.l.b().b(0). Anyone reading or changing these setup branches has to trace each helper to learn what it returns. I want each of these spots to state plainly what it obtains: a fused location client, the map fragment looked up by its id, and the first application locale. Behaviour should stay the same, including the "zh_TW" fallback and the failure when the map fragment is missing.

In FragmentInitObserver, several branches wire up fragments. Three of them assign fragment.locationClient, one from fragment.c1() through f3.f_2.a and two from fragment.e1() through f3.f_2.b. The coupons branch reads the map from fragment.x0().B(R.id.coupons_map) and casts it to SupportMapFragment. Three other branches compute a language with k.l.b().b(0)?.language ?: "zh_TW". The results are clear from how they are used: a location client, a child fragment looked up by id, and a locale list indexed at 0. The calls that produce them are not. That makes this code hard to review.

My plan is to call the named APIs directly at each site. For the location client that is LocationServices.getFusedLocationProviderClient, written fully qualified so the imports stay as they are. For the map it is findFragmentById on the same fragment manager, and for the language it is localeutil.AppLocales.current().get(0). I could add small local wrapper functions with better names, but that adds another layer to trace. The named call already says what the code does, and each site uses it only once or twice.

The location sites need the most care. Two different helpers, a and b, become the same call. I still need to confirm that both really return a fused location provider client for the context they receive and do nothing else, such as caching or a different client type. The receivers stay as they are: c1() in the branch that first checks mainActivity and appComponent, e1() in the other two. So only the factory changes, not which context is passed. For the map lookup, findFragmentById can return null, and the as SupportMapFragment cast still throws in that case, which matches the comment at that site. For the language, the ?. and "zh_TW" fallback stay. It still needs a look whether AppLocales.current().get(0) returns null on an empty list, as the old helper apparently did, or whether it throws. The fallback only helps in the first case.

Nothing else in this file depends on these helpers beyond the lines I am replacing, but I should search for other callers of f3.f_2 and k.l before assuming they can go away. A neighbouring presenter class is also gaining an isGrantTokenLoadInit flag and an mCompositeDisposable accessor over disposables in the same round of edits. That is separate from this file's logic.

A test should check three things. The fragment's locationClient is a fused location provider client after each of the three setup branches. The coupons branch still fails with a cast exception when no SupportMapFragment is registered under coupons_map. And language is set to "zh_TW" when the current locale list has no first entry, and to the first locale's language when it does.